The UPAdsSdk class has local variables and a helper whose names are hard to read and break normal Java naming style. Examples are `mFilter` for a local IntentFilter, `_age_`, `is_child`, `_bl`, `bl`, and the misspelled `unregistReceiver`. Please rename these so each one says what it holds or does and follows usual Java conventions, with the `m` prefix kept for fields only. Behaviour must not change at all: not the network-wait receiver flow, not the age/COPPA storage logic, and not what `isChild` returns. The goal is code that is easier to read and review.

The class has a few places where names get in the way of reading the code. In the network path, when `Util.isNetworkAvailable(context)` is false, a local IntentFilter named `mFilter` is built for "android.net.conn.CONNECTIVITY_CHANGE" and passed to `registerReceiver` together with the static field `mReceiver`. The `m` prefix suggests a member, but it is only a local, so it sits next to the real field `mReceiver` and looks like another one. I'll call it `filter`.

The private static helper `unregistReceiver` is misspelled. It also hides what it unregisters. It only touches `mReceiver`, the connectivity receiver set up while waiting for the network. I'll rename it to `unregisterNetworkReceiver`. It is private, so the only callers are inside this class: the three spots in the IP-location check. Those are the branch that reuses a stored KEY_ADS_GLOBAL_ZONE_FOREIGN value, and the onSuccess and onFailed callbacks of `AbConfigClient.checkHostsReachable`. All three must be updated in the same pass, or the class won't compile. Nothing outside can call a private method. Reflection or proguard keep rules naming it would be unusual, but it is probably worth a quick search.

In the birthday/age code, `_age_` holds the AGE value read from PrefsHelper and is compared to the newly computed `age`. I'll name it `storedAge`, which makes the "write only if different" logic clear. `is_child` becomes `isChild`. That local lives inside the birthday method, and it doesn't clash with the `isChild` parameter of `setIsChild` or with the static `isChild` method, because those are separate scopes. The threshold check stays `age >= 157`, and the value still starts as true. In `setIsChild`, `_bl` is the stored IS_CHILD flag, compared with the incoming `isChild` together with the COPPA_SYNCED flag. I'll call it `storedIsChild`. In the static `isChild` getter, `bl` gets the same name `storedIsChild`, and the debug log keeps its text.

I considered going further, for example moving the 157 threshold into a named constant. I also looked at the empty catch around the age logic. Both would go beyond renaming and are better reviewed on their own. Keeping this purely to names means a reviewer can confirm the control flow is byte-for-byte the same in meaning. No conditions, keys, literals, or log messages change.

Edge cases to watch are mostly scope collisions. Inside `setIsChild`, the parameter is already `isChild`. So the stored value can't also be called `isChild`, and `storedIsChild` avoids shadowing. In the getter, the method itself is named `isChild`, and a local of that name would be legal but confusing, so `storedIsChild` is clearer there too. The anonymous BroadcastReceiver's `onReceive(Context context, ...)` parameter already shadows the outer `context`. I leave that alone since it isn't part of this cleanup.

For tests, nothing new in behaviour needs pinning. The existing behaviour worth guarding is this. `isChild` returns false when openCoppa is off and otherwise returns the stored IS_CHILD flag. `setIsChild` rewrites and re-reports when COPPA_SYNCED is false or the value differs. An age code below 157, including 0, yields a child. A compile plus any existing unit tests around the COPPA prefs should be enough to confirm the rename changed nothing.